The list that the sidebar detail model deserialises from the JSON "data" key has an awkward accessor, getGetData(), with a matching setGetData(). Every screen that reads sidebar entries has to call it: RSVP, PDF, contacts, locations, gallery, calendar, URL lists, MainActivity and the tests. The doubled "Get" reads like a typo, and the model needs a comment just to explain it. I want the accessors to read naturally as getData() and setData() across the app, with no change to what gets parsed or displayed, so that the code is easier to read and search.

The field in SidebarDetailModel that holds the "data" array is itself named getData. The bean-style accessors wrapped around it therefore became getGetData() and setGetData(). A comment on the field admits as much, saying the accessor names follow from the field name. Every consumer inherits the awkward name. In the RSVP fragment, initView calls global_model.getGetData().get(0) again and again: for the name, time, what3words, address, HTML description, latitude and longitude, and the marker title. onWhat3WordsClick does the same, and so do two class-level comments.

The clean fix is at the source. I rename the field to data and the accessors to getData() and setData(). The @SerializedName("data") annotation stays as it is, so Gson maps the same JSON key and nothing changes on the wire. The explanatory comment on the field then has nothing left to explain, and it goes. I considered adding getData() as an alias while keeping getGetData(). That would leave two names for one thing, and the whole point is to retire the odd one, so I rename outright.

A rename of a public accessor has to reach every caller, or the build breaks. In this fragment that means the text fields, the what3words visibility check, the map callback that builds the LatLng and marker, and the what3words click handler, which passes the value as both the name and the url of the SliderInnerDataModel. It also means the class comment and the constructor comment, which name the accessor when they describe the at-least-one-element precondition. Outside this file, the callers that change with it are PdfFragment, ContactListFragment, LocationFragment, ImageGallaryFragment, CalendarFragment, ListOfUrlsFragment, ListOfUrlInfoTier2, the webview and contact branches of MainActivity, and ContentScreensTest. Comments in LocationFragment, ListOfUrlsFragment and ListOfUrlInfoTier2 that mention getGetData need the new name too. Anything else that calls setGetData or getGetData, such as probably some other fragments or adapters, still needs a search across the project before I'm done.

Behaviour must stay identical, and that includes the existing edge cases, which I'm not touching here. initView still reads index 0 without checking, so the model must hold at least one element. The map still falls back to 0,0 when either coordinate is null. Double.parseDouble still runs on whatever string the server sends, and Html.fromHtml still receives the description as is. The what3words row still hides when the value is null or empty.

One thing to watch is reflection-based serialisation. Gson binds by the annotation, so the field rename is harmless there. If any code serialises SidebarDetailModel without honouring @SerializedName, though, the emitted key would change from getData to data. That is worth a quick look. ProGuard or R8 rules that keep members by name would also probably deserve a glance.

For tests, the existing ContentScreensTest case already parses a sidebar JSON with a "data" array. It checks that the contact name reaches ContactFragment through getData().get(0), and that pins the mapping down. I'd also want a round-trip check: deserialise a "data" array and assert that getData() returns the expected size and first element, and that setData() followed by getData() returns the same list. Beyond that, compiling the whole project is the real guard, since any missed caller fails to build.